Code that decides whether a gallery item is a video compares getMediaType() with a bare 3. This happens in the private image viewer and in several other screens and adapters. Readers have to depend on scattered comments to know that 3 means video, and the check can drift if someone types a different number. The video checks should say what they mean by using the platform's media-type value for video. Behaviour must not change: videos still cannot be edited, they still hide the width and height rows, and they still show the play overlay.

In ShowPrivateImageActivity, three places compare getMediaType() on a PRIVATE_IMAGE_LIST entry with the literal 3. The llEdit handler shows the "video can not edit" toast for type 3. The detail dialog hides rlWidth and rlHeight for it, because those values come from decoding a bitmap. The pager item makes imgVideo visible for it. A comment near the edit case already says "media type 3 is a video". The number works, but only because it happens to match a MediaStore constant.

I plan to statically import MEDIA_TYPE_VIDEO from MediaStore.Files.FileColumns and compare against it. The media type probably comes from that same column when the lists are built, so the platform constant is the natural name for it. I could add a constant of the app's own to the Global utilities, which already hold INT_position and PRIVATE_IMAGE_LIST. But that would copy a value the framework already defines, and it could drift from it. The constant's value is 3, so every comparison keeps the same result. The "media type 3" comments become redundant, but they are still correct, so I can leave them alone.

The same literal appears in PrivateActivity, including a != 3 check on its edit path, ShowImageActivity, MomentAdapterNew, MediaGridActivity and GalleryAlbumAdapter. All of them get the same import and comparison so that no bare 3 is left behind. In GalleryAlbumAdapter, QuickActionPopup is also built with a literal 1, which I will replace with LinearLayout.VERTICAL. I should confirm that its constructor expects an orientation. A useful test checks that an item with type MEDIA_TYPE_VIDEO still gets the toast instead of the editor, hides the size rows and shows the overlay, and that an image item does not.